The update-screen composable picks its column and box alignments through an opaque `AlignmentKey` holder with single-letter fields (`p`, `d`). A reader cannot tell which alignment each layout gets without tracing those fields. Sibling screens in the UI have the same problem under other names (`AlignmentKey.start`, `Alignments.START`, `AlignmentKey.centerKey`).

Make every layout in this file name its alignment the standard Compose way, so intent is readable at the call site and matches the other screens. Layout behaviour must stay exactly the same: columns stay start-aligned and boxes stay centered.

In `UpdateScreenContent`, two column measure policies are built with `ColumnKt.columnMeasurePolicy(..., AlignmentKey.p, ...)`. Two box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentKey.d, ...)`. One box is non-propagating and wraps the fill-width box after the outlined text field. The other propagates and receives the modifier that carries the `LayoutCallbacks.l` state callback. The meaning of `p` and `d` is unclear from their names. That is the whole problem: the code works, but nobody can check what it does by reading it.

I am mapping `p` to `Alignment.Start` and `d` to `Alignment.Center`. The reasoning is contextual. A column takes a horizontal alignment, and most of the sibling files' column calls use start alignment (`AlignmentKey.start`, `Alignments.START`). Box centering matches what the other files use for `maybeCachedBoxMeasurePolicy`. Before relying on this, I still need to confirm against the `k1.AlignmentKey` definition that `p` and `d` really are those two values.

A different mapping would change the layout silently. Pinning down the exact alignments is the edge case that matters, more than the mechanics of the rename.

I prefer the standard `androidx.compose.ui.Alignment` companion values over renaming the fields inside `AlignmentKey`. That keeps one vocabulary across files, since the other screens are converging on `Alignment.Start`, `Alignment.Center`, `Alignment.CenterHorizontally`, `Alignment.End` and `Alignment.CenterVertically`. It also drops a project-local indirection. The type check helps here too. The column parameter probably expects a horizontal alignment and the box a two-dimensional one, so `Alignment.Start` and `Alignment.Center` should line up with those parameter types.

The `k1.AlignmentKey` import gets swapped for `androidx.compose.ui.Alignment`. I should check whether anything else in the file still refers to `AlignmentKey`. If nothing does, I should also check whether the class is still used elsewhere in the project before considering removing it. The `propagateMinConstraints` booleans, the spacing arguments (`Arrangement.spacedBy(12)` and the 8-spaced column) and the `6` flags all stay as they are.

For testing, a Compose UI test of the update screen should assert that column children sit at the start edge. It should also assert that the content of both boxes is centered in the box bounds, including the one driven by the layout callback. Comparing node positions before and after the change should show no differences.